When the user saves infusion reminder settings and no reminder record exists yet, nothing gets persisted. Only an existing record is ever updated, so first-time users end up with no reminder and no tracker on their session. Also, choosing the "no" option should give the same 56-day switch in the dose schedule as the first-infusion option. Today it does not.

In the save path, `updatedData` is changed inside a branch that runs only when an existing reminder was found. After that branch, `reminderDao.updateEntity(updatedData, "", new String[]{})` runs no matter what. When no record exists, that call has nothing to update, so no row is written and `reminderDao.getFirstReminder()` gives the session nothing useful. My plan is to move the update into the existing-record branch and add an else branch that inserts `buildReminderData(false)`. That helper probably already builds a complete record from the form, so I use it rather than setting fields by hand. I still need to confirm what the `false` argument means for a fresh entry. The tracker refresh stays after the if/else, so it runs in both cases.

In the future-date loop, `isObiChecked` flips to the 56-day interval at index 3 for `firstInfusionRadio`, index 2 for the second option and index 1 for the third. `noRadio` matched none of these, so it never switched. I treat it like the first infusion and update the comment to match. Tests should pin down three things. With an empty DAO, saving inserts exactly one reminder. With an existing reminder, saving updates it. With `noRadio` checked, the dates switch to 56-day steps at index 3.